The null checks in RoutedProvider, and in many related classes in the app.delivery package, go through fAE.IconCompatParcelizer and fAE.read. These names are unclear and say nothing about what the calls check. The checks should use the standard, self-describing Kotlin null-check intrinsics throughout. Readers can then see at a glance which values are parameters and which are results being verified. The behaviour should not change.

RoutedProvider null-checks its inputs and one intermediate result with two fAE methods. The constructor and createPresenter pass payloadFactory and scope to fAE.IconCompatParcelizer. createProvider checks payloadFactory the same way, then passes the fpG.read result to fAE.read before casting it to fpE. From how they are used, IconCompatParcelizer is the parameter check and read is the expression-value check, but the names hide that. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the Kotlin runtime's named entry points. The alternative of renaming the methods on fAE would keep a project-local wrapper around the same thing, so I prefer the standard ones.

The change has to mirror the semantics exactly. Parameter checks go to checkNotNullParameter and result checks go to checkNotNullExpressionValue, keeping the empty message string and the same order: the check still runs before the cast in createProvider, and before the field is assigned. The fAE import is replaced by kotlin.jvm.internal.Intrinsics. The same mechanical swap applies across the other factories and providers, including the TopUpEntityReader comment that mentions fAE. A test should confirm that passing null to the constructor, createPresenter and createProvider still throws, and that non-null paths return the same objects as before.